Boss and guardian hits are supposed to add fixed extra damage on top of the normal hit. In practice, some of those extras do not land. The results also depend on timing or listener order. The test for the baby battle boss even accepts two different health totals. The final-form boss is supposed to slow to 0.16 during its ability window, but it keeps its usual speed. Every listed extra should land in full, in the amounts documented for each difficulty. The slowdown should take effect. The tests should pin exact values so the balance is predictable and cannot quietly drift.

Right now the damage handler stacks several follow-up hurt calls on the victim. For a non-player hit by the boss, there is a genericKill hit of 50 unless the difficulty is easy, then 200, then infinity on hard against the adult. Each call goes straight after the original hit. The first hurt starts the victim's hurt cooldown. While that cooldown runs, a later hurt probably only deals the amount above the last hit, or is ignored. So the 50 and 200 are partly or wholly swallowed. Other listeners add their own extras, and which of them lands first depends on listener order. That explains the current assertion that accepts either 988 or 938: the test is describing the bug, not the design.

The fix I want is to clear invulnerableTime just before each extra hurt. That way every extra is a fresh hit with its full amount. The code already clears the cooldown at the end, so the boss's next hit is not blocked. It does not do the same before the hard-mode kill on a player. I will apply the same reset before every chained extra, in this handler and in the guardian and tool-boss handlers. The other option is to add the extras to the event's damage amount. I am not taking it, because the comments say these extras deliberately use a genericKill source with no entity, so they do not re-enter the source-entity handlers. Keeping separate hurt calls keeps that property and also avoids damage scaling that applies to the original hit.

The speed problem is an ordering issue. The 0.16 slowdown for damageSkipper above 915 is set before the difficulty branches, and those branches then set MOVEMENT_SPEED themselves. One of them sets 0.5, so the slowdown is always overwritten. I will move the check after those branches, keeping the same condition: damageSkipper above 915 and difficulty not hard. The test will compare a boss with damageSkipper at 950 against one outside the window, expecting 0.16 against 0.3 on normal.

On edge cases, clearing the cooldown means a hit that lands within a tick of another one is no longer softened. That is intended for these extras only, not for ordinary hits. Exact numbers now become expected:
- A 10-point baby boss hit on a 1000-health enderman on normal should leave 714: the extras 50, 200, 2 and 24. On easy it should leave 764, since the 50 is dropped.
- A 3-point guardian hit leaves a 100-health skeleton at 76, and the tool boss leaves it at 67. A full-health player ends at 10 and 7.
- A baby battle boss whose health is below a third cuts a player to 20 max. With its extras, the player should end at 8.
- In the unprotected player case, everything adding up is more than the 20 left, so that player should now be dead rather than merely at 15 or less.

The wider guardian test will run Abel, Scar and Thawne each against a skeleton and a player. Before each player hit it resets the player's health and invulnerableTime, so the tool boss's split of 10 plus 20 more against non-players is checked separately from the guardians' 7 plus 14.

I will also pin down that when full power resets, the boss is back at its baby maximum of 2000 health. Otherwise the extra hits now landing in full could hide a health value that was never restored.